The Back-key test for job 45 hands key events straight to the screen object. It never goes through the game's Android view, so it can pass even when a real Back press never reaches the game. The test should press Back the way a device does, on the view from a keyboard source. A real user press should still bring up "Exit game?", and answering yes should leave.

Right now backOnTheBoardAsksThenExits calls app.screen.keyDown(4) and keyUp(4) on the screen. That skips the Android view and whatever input handling sits between the view and the screen. A break in that path, such as the view not forwarding Back or the Back key being consumed elsewhere, would go unnoticed. LaunchSupport is gaining a key(keycode, source) helper that sends a down and an up KeyEvent to the game's view, which view() takes as the first child of the activity's layout, and then runs frames(100). The board tests' key helper switches to it as well, so I'll use it here with KEYCODE_BACK and InputDevice.SOURCE_KEYBOARD in place of the bare 4.

The helper already runs frames after the key, and this test keeps its frames(200) wait before reading ShadowAlertDialog. The dialog assertions stay as they are. The title must still read "Exit game?" and yes must still leave at once. That title check is what shows the view path delivers Back to the game.